The message-extra handler (read receipts, edits, revokes and link previews) still reaches the Kotlin message database manager through a `getInstance()` call. That manager now exposes its shared object as the property `instance`, and other Kotlin callers are moving to it. These call sites should use the same property so the module builds against the current manager and there is one way to get it. How reads, edits, revokes and OGP data are stored and announced must stay exactly as it is now.

Today every database touch in `HandelMessageExtraManager` goes through `MsgDbManagerKt.getInstance()`. That covers the read-receipt batch `upsertReadMessageExtras`, then the query/insert/update pair for edits and for revokes, the `updateMessageByMessageId` that writes the revoke's `client_msg_no`, and the query/insert/update for OGP data. The logic around these calls is fine. Only the way the manager is reached is out of step.

`MsgDbManagerKt` keeps its singleton in a companion `val instance`, lazily built with `LazyThreadSafetyMode.SYNCHRONIZED`. From Kotlin the natural access is the property. A separate `getInstance()` function is the Java-style form, and it is probably being dropped in this round. The same move is happening for `WKLoggerUtils` elsewhere. If that function is gone, these calls stop compiling. Even if it still exists, it is a second route to the same object.

I could keep or add a `@JvmStatic fun getInstance()` shim on the companion and leave these callers alone. That would keep two accessors and work against the cleanup. Java callers can still reach the property through the companion's generated getter. So I switch each Kotlin call here to `MsgDbManagerKt.instance` and change nothing else.

Behaviour should be identical because the lazy property hands back the same single object on every read. The details that matter stay as they are. The read path still returns early when `updatedIds` is empty. An edit still inserts a `WKMsgExtra` the first time and otherwise updates `edited_at`, `content_edit` and `needUpload`. A revoke still writes the extra and then the message's `client_msg_no` before `postWkMsg`. OGP still stores whatever `optJSONObject("ogp").toString()` yields, including the literal "null", before `postOgpUpdate`. One thing is worth a separate look. The comment above `upsertReadMessageExtras` here says only changed ids come back. The manager's own note says every submitted id is returned on success and an empty list is returned on failure. I am not touching that logic in this change.

Beyond this file, I need to search the project for any remaining `MsgDbManagerKt.getInstance()` in Kotlin. `MessageOgpUtil` needs the same switch, along with its `WKLoggerUtils` calls. Java code that used the old form needs a look too, since it would go through the companion's getter. The related renames travelling with this, such as the `source` parameter on `insertReceiveMsgsAndReturnNew` and the Timber level changes, are separate and do not affect these call sites.

Testing is mostly a clean build, plus the existing behaviour checks. A first edit of a message with no extra row should create the row, and a second edit should update it in place with `needUpload` 0. A revoke should set `revoke`/`revoker` and the message's `client_msg_no`. OGP should insert, then update, the `ogp` column. A read batch whose upsert returns an empty list should post nothing.